The transfer manager no longer builds against the rest of the app. It still calls old device, storage and toast utilities, and logging calls that Timber does not provide. It reads the account's user id in an outdated way. It also passes arguments under names that the count info, the transfer update event, the DAO helper's status update and the URI converter no longer accept. Uploads, downloads, retries and the mobile-data and free-storage checks should compile and behave as before against the current shared helpers, so the transfer screens keep working.

Right now `TransferManager` is written against APIs that are no longer there. It imports `device.NetworkUtil`, `device.StorageUtil` and `toast.ToastUtil`. It logs through `Timber.a` and `Timber.tag(...).q`, and Timber has no methods with those names. It reads the user id with `getUserId()`. It builds `TransferCountInfo` copies with `updateTime`, and `TransferUpdateInfoEvent` with `transferStatus` and `percent`. It calls `updateStatusIfMatch` with `status` and `changeStatus`. It hands `convertUris` the raw list of URI strings. The sibling files are already moving to the current shapes. The DAO helper uses `fromStatus` and `toStatus` for its status-transition calls and reads `currentAccount?.userId` as a property. `ConvertTransferFiles` and the workers log through standard `Timber.e` and `Timber.d`. This class is the piece left behind.

The fix is to rebind every call site to what exists now, without changing behaviour. Network, storage and toast calls go through `NetworkUtils2.hasCellular`, `StorageStats.getDataPartitionFreeMegabytes` and `ToastHelper.showResource`. The two count-info copies set `forceUpdate`. The comment above the download copy says the timestamp is there so successive posts still differ, and that purpose carries over to the new field. The event constructors take `status` and `progress`, and the retry path passes `fromStatus = FAILURE, toStatus = PENDING`. The row is still only moved if it is currently FAILURE.

The log levels need a choice, since `a`, `q` and the worker's `s` carry no meaning. I'm making the per-update progress trace in `observeWorkProgress` `Timber.d`, because it fires on every work-info emission. The "not logged in" messages in `startDownloadInternal` and `startUploadInternal` become `w`. They are unexpected but recoverable, and nothing is queued in that case. I could write a small wrapper to keep the old call shapes alive, but that would put back a layer the other files are removing, so I'm calling the current helpers directly.

There are a few places where the substitution could quietly change behaviour, and I want to check each one. The storage guard compares against `200L`. The new method's name says megabytes, so I need to confirm the old `availableStorage()` used the same unit, or the threshold becomes wrong. `needSetMobileNetwork` now depends on `hasCellular`. If that returns true while Wi-Fi is also up, users with the mobile-data setting off would be prompted on Wi-Fi, so its semantics need a look next to the old `isMobileNetwork`. For uploads I parse each string with `Uri::parse`, because the converter now takes `Uri` values. `Uri.parse` does not validate, so a bad string only fails later, inside `getFileInfo`, as it probably did before. The toast still uses the literal resource id `2132017709`. It is unclear why it is a bare number, and I'm leaving it as is.

Other code also has to line up. `TransferCountInfo` must declare `forceUpdate`. `TransferUpdateInfoEvent` must take `status` and `progress`. Anything that observes these events and reads the old field names, such as adapters or view models, probably needs the same renames. The helper's `updateStatusIfMatch` parameters need to match the names I pass.

For tests, beyond a clean build, I want these pinned down. `needSetMobileNetwork` should be true only when the setting is off and the cellular check is true. A download request below 200 free should show the toast and return before anything is queued. A retry should move only FAILURE rows to PENDING. An upload should pass parsed `Uri` objects to `convertUris`, in the original order. Two count updates with identical counters should still produce distinct posted values.